The model classes used by the activities are scattered across several per-feature packages, so the same concepts (app entries, request logs, dialogues, songs) live in different places and carry inconsistent field names. The more-apps screen still imports AppItem and RequestLog from the old common-model package and refers to fields named name, link and icon. It should use the single shared model package and its field names, so that every screen works with one consistent definition and the project builds against one set of model classes. Behaviour of the more-apps screen, including what it saves to the database, must stay the same.

Right now MoreAppActivity imports AppItem and RequestLog from app.core.common.model. When it handles a result, it builds an AppItem from each JSON object. It fills name, link and icon from App_Name, App_Link and App_Icon. Name and link go through Html.fromHtml; icon is stored raw. It then passes these fields, along with id, assignPackage, appPackage, priorityId, description and entryDate, to database.insertMoreApp. The same parse-and-insert block appears twice in the file, once at each of two places in the result handling.

The models are being consolidated into one package, app.model. In that package, AppItem names these fields appName, appLink and appIcon. It keeps id, assignPackage, appPackage, priorityId, description and entryDate as public fields. It also has getters: getName, getImage, getAppPackage and getDescription. The other activities are moving the same way. The dialogue screens now read id, hindi, english and updateDate on Dialogue, and the singer search screen uses app.model's Actor2 and Song. So this activity has to follow.

The smallest correct step is to switch both imports to app.model and rename the field accesses in both copies of the block. I could route reads through the new getters instead. But the code writes the fields directly and there are no setters, so renaming the assignments keeps it uniform. I am not folding the two duplicated blocks into a helper here. That would mix a refactor into a move and make it harder to check that behaviour is unchanged.

The order of arguments to insertMoreApp must not move. appName must stay third, with appPackage, appLink and appIcon after it in that order. Otherwise the columns shift silently, since several of them are Strings. I also need to keep Html.fromHtml on the same fields and leave the icon undecoded.

Other users of the old AppItem still need a look: the adapter that shows the list, ServiceDatabase's read-back of TBL_MORE_APP, and anything that calls getName or getImage. Those files still need to be found and checked. A test should parse a sample JSON object with HTML entities in App_Name and App_Link. It should confirm that appName and appLink are decoded, that appIcon is raw, and that insertMoreApp receives each value in its correct position.